On the settings screen, the on/off switch always shows the same image, whatever setting is saved. Tapping it changes nothing visible, and reopening the screen does not show the saved choice. The switch should show the state that is actually stored, both after a tap and when the screen opens again.

Today setOff() always sets ivOnOff to R.mipmap.icon_set9, whatever isOff holds. isOff holds "0" or "1" as stored under Constant.SET_OFF, and reads as "0" when nothing is saved. So the value is tracked but never drawn. I want setOff() to choose the image from isOff: icon_set9 when it is "1" (off) and icon_set9_on otherwise (on). The else branch matters. The empty initial value and the unsaved default "0" both fall to "on", which matches "0" meaning on. I'll note that mapping in the field comment. I also need to check that icon_set9_on exists as a mipmap, and that setOff() runs after isOff is read and again after each tap flips and saves it.

A test should open SetActivity and read the drawable's resource id. It should then click ivOnOff and assert that the id changed. Last, it should open SetActivity again and assert that the new screen shows the same image as after the click. That pins down both the toggle and the saved state on reopen.